The drawer's composable layout code declares the measure policies it builds for its rows, boxes and columns with an opaque type name, `u1.j0`, that tells a reader nothing about what the value is. The same pattern appears in comment components, the content renderer and the animated visibility content, so the confusion is spread across the UI layer. I want these locals to be typed as Compose's `androidx.compose.ui.layout.MeasurePolicy` everywhere they occur. The code becomes readable, and it lines up with the public Compose API the rest of the layout calls already use. Behaviour must not change.

In the drawer content, each layout block follows the same shape. It opens a replaceable group, gets a policy from a factory, then reads the compound key hash and the current composition local map before building the node. The factories are `f1_2.a(w.n_2.a, verticalAlignment, impl)` for rows, `w.s_2.c(ib.b_2.K, false, impl)` for the weighted box, and `w.y_2.a(w.n_2.c, ib.b_2.W, impl)` for the column. Each result is stored in a local typed as `u1.j0`. The group keys 693286680, 733328855 and -483455358 match Compose's Row, Box and Column expansions, so these values are layout measure policies. The declared type just doesn't say so.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I'm leaving the factory calls and the group start sequence untouched. Keeping `u1.j0` with an explanatory comment would be the lighter option, but it leaves the unclear name in every signature a reader scans. Wrapping the factories in new helpers would widen the scope for no gain. This file already writes fully qualified Compose names such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposerImpl` inline, so I'll use the qualified `MeasurePolicy` name here. I won't add an import. The other files get the same treatment in their own style. The content renderer swaps its `u1.j0` import for `MeasurePolicy`, and comment components and animated visibility content use the qualified name inline.

The main thing to verify is assignability. The factories must return something that is a `MeasurePolicy`, or the new declarations won't compile. Those factory return types still need a look. If any of them is declared as `u1.j0`, then `u1.j0` has to be, or extend, `MeasurePolicy`. The locals are passed on into node construction later in each block, so those consumers must also accept `MeasurePolicy`. There are two `rowPolicy` locals in separate branches and a nested `columnPolicy`. Each is independent, and each needs its type changed.

Since the only change is the declared types, a test should pin down that the drawer, comment, renderer and animated-visibility layouts still compose and measure the same way. A compose UI test that renders the drawer row with its weighted box and the item column, and checks child placement, would catch any policy mismatch. A full build across the other affected files confirms no leftover `u1.j0` reference breaks compilation.